The debug logging of the pay info map in the BTSDKTina pay routine uses a verbose raw Iterator loop with unchecked types and manual string conversion. It should be simpler and type-safe, with the same log output, so the code is easier to read.

Right now, after filling payInfo from values (roleLevel, roleVipLevel, balance and the others), the method takes a raw Set from keySet(), walks it with a raw Iterator, calls toString() on each key, converts the value with String.valueOf, and logs "payInfo: key : ... | value : ...". The raw types bring in raw-type warnings and need the Set and Iterator imports, which nothing else here probably uses.

I'll replace this with an enhanced for loop over payInfo.keySet() that uses String keys. That works only if payInfo is declared with String keys, so I need to check its declaration. I keep a keySet lookup rather than switching to entrySet so the change stays small. String concatenation already turns a null value into "null", just like String.valueOf, and merging the two literals into "payInfo: key : " gives the same text, so the log lines don't change. After that I drop the unused imports. There is no behaviour change to test beyond confirming that the log output for a sample payInfo matches what it was before.